The enterprise idea list screen loads its first page and its later pages from the general server address. These requests should go to the same base URL that the other list screens now use, so the idea list reaches the intended backend and matches the rest of the app.

In ImportantConcept the initial load and the load-more path both call api.loadEnterpriseIdeaList with request code 186301559. They pass app.getServerAddress() as the address, the username from prefs, and a page string: "1" for the first page, pageIndex + 1 for later pages. The app also exposes app.getBASE_URL3(). Other screens, including ImportantConceptDetail, CheckEquipmentListActivity, CustomerFeedbackList and WaitReferActivity, are being moved to it in this same effort. So the fix is to pass getBASE_URL3() in both calls and leave the request code, username and page arguments as they are.

I am not changing what getServerAddress() returns, because other callers probably still depend on it. A test should check that the first request and the next-page request both carry the getBASE_URL3() value. It should also check that the last-page branch still sends nothing and only calls loadMoreFinish(0).